The viewer's rules tests leave three behaviours unguarded. A page whose PDF rotation is 90 degrees should appear turned, with its width and height swapped, and not squeezed into its unrotated shape. High-quality compression should stay locked when the rewarded ad cannot be shown, for example when the ad has gone stale or the app is not in front. In that case the compress dialog should stay open and no file should be written. A second press of Compress while a compression is still running should start nothing. Any of these can regress without a test noticing.

The viewer rules tests already cover page numbers, locked and missing files, and the compression levels, including the case where the reward ad is unavailable or still loading. Three things are not pinned down: how a rotated page is drawn, what happens when the rewarded ad is loaded but cannot be shown, and what a repeated tap on the compress button does mid-job. I want each to have a test that fails if the viewer does the wrong thing.

For rotation I build a one-page document through ViewerSteps.writePdf and set rotation to 90 on the first page through its callback. By the test's own description, the page is A6 with a 20pt margin around a red rectangle of 257.6 by 379.5, so turned by 90 it should read 379.5 wide. I open it with openInViewer, draw the PDF view into an ARGB_8888 bitmap, and collect the red pixels down the middle column. At the middle of that run I count the red pixels across the row. The ratio of row to column should match 379.5/257.6 within 0.05. A ratio check avoids depending on the view's size or the zoom level. If nothing red is rendered, the column list is empty and indexing it throws, which still fails the test. The bitmap only shows colour if real rendering is active, so I need to check that this class runs with native graphics. If the viewer turns out not to swap the page's dimensions for a 90-degree rotation, that is probably where the fix belongs.

For the ad, I set fullScreenAdTime to 0 in the adConfig of UNLOCK_ALL_FEATURES_REWARDED_VIDEO_V43. The ad loaded with the document is then already stale when the user asks for it, and under Robolectric the process lifecycle stays below RESUMED anyway. After choosing high quality and pressing the unlock dialog's positive button, I idle for two seconds. Then I assert that AdSteps counts zero shows, that viewer.saveDialog is still showing, and that "scan Compressed High.pdf" was not written. Failing to show must not be treated as a reward. That fits the companion change in the jobs test, where every high-quality compression needs its own ad and two runs mean two shows.

For the double press, I use a 40-page scanned PDF so the first job clearly outlasts the second click. I open the compress menu, press btn_compress, change et_compress_name to "again.pdf" through the same button's root view, and press again. Reusing the same dialog matters: it is the case where a user taps twice before the dialog closes, not a fresh dialog. I wait for "scan Compressed Medium.pdf", sleep briefly so a late second job would have had time to create its file, and assert that "again.pdf" does not exist. The sleep is a blunt guard. A stronger check would be that no second job is queued at all, but the file is the outcome users see.

Nothing here changes the existing unavailable-ad test. If the viewer currently lets a second compression through or counts a failed ad as a reward, the code that drives compression will need a look. These tests are meant to fail until it is fixed.

Each test should pin down one result. The rotated page keeps its turned proportions, a rewarded ad that cannot show leaves high quality locked with the dialog open and no file written, and a running compression ignores further presses.